The Retrofit API interfaces return an unclear type, g_2, imported from i.a. That hides what callers actually get back. They should declare RxJava's Observable instead, so their return types are readable and line up with standard RxJava call adapters and operators.

Today GetShareBgImgsApi.execute is a GET to sport/run/getSportSharesDefaultBackgroundImages taking a @QueryMap HashMap and returning g_2<HttpResponse<PhotoModel>>. The type name g_2 from package i.a says nothing about what it is. Many sibling interfaces have the same shape, including LogoutApi, VisitApi, SplashAdApi and GetWatchSettingApi, so I fix them all together. If I left some on g_2, callers would get mixed return types. I am assuming g_2 behaves like io.reactivex.Observable. That needs checking against the call sites before I rely on it.

The fix swaps the import for io.reactivex.Observable and changes only the return type. The endpoint path, the QueryMap parameter and the HttpResponse<PhotoModel> payload stay as they are. Callers that chain operators on the result probably need their types and imports updated. I should also confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should check that the build compiles and that execute still hits the same path and maps into HttpResponse<PhotoModel>.